The view binding classes look up their child views through IDs on a resource class member named id_2, not the standard R.id. The bindings should take their view IDs from R.id, so each lookup resolves the same ID the layouts declare. The reason is that the binding code should compile against the project's normal resource class and find the right views at runtime.

In bind(), every binding class sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. The throw after the block then reports that id. All of those IDs are read from R.id_2. It is unclear why that member is called id_2, and view IDs normally live in R.id. Where they come from decides both whether the code compiles and whether the lookups find the views the layouts define. The fix is to read every ID from R.id. I am not adding a mapping or alias layer on top. The control flow stays as it is: the same lookup order, the same break on null, and the same casts of rootView to RelativeLayout or LinearLayout.

The problem is not limited to this class. The same pattern appears in DaysBinding, DialogBinding, DrawerHeaderBinding, ActivitySetsBinding, ActivityPurchaseDocBinding and other bindings, so I need to change every one of them together. I also need to search the project for any other reference to R.id_2. A test should inflate each layout and check that binding succeeds. It should also remove one child and confirm that the missing-ID error names the first missing view, for example btnCopy before btnShare.